Tests that use the chat test helper to sign in against a stub server can still be served by a request-manager singleton left over from an earlier test. That singleton probably keeps pointing at the old server and state. Each test should start from a clean request manager, so tests stay isolated and do not depend on run order.

Right now `ChatServer.signIn` loops over a fixed set of classes: MessagesRepository, UtilRepository, UserRepository and MyLoveDatabase. For each one it reads the private static `instance` field by reflection so the field can be reset. The comment there explains why: singletons built by an earlier test keep that test's server and stored data. `MyLoveRequestManager` from the service package is not in that set. If it caches its own instance, which is probably how it holds the server address or session, a later test would reuse a manager tied to the previous stub server.

The smallest fix is to add `MyLoveRequestManager.class` to the same array, so it gets the same `instance` reset as the others. I still need to check that the class really declares a static field named `instance`. Otherwise `getDeclaredField` throws, and I need to see how the existing try block handles that. A test should run two chat tests against different stub servers in sequence and confirm the second one's requests reach its own server.